Some names in the main screen's code say the opposite of what they hold. The flag that records a finished avatar download is named as if a download were still running. The task started when the server answers "invalid_token" is named and stored as if it loaded the avatar, though it handles the account. This misleads anyone reading or fixing the code. The names should match what they do, with behaviour unchanged.

Right now MainResponseHandler checks `!this.main.avatarLoading` before starting an AvatarLoadTask, and the comment says AvatarLoadTask records an earlier success there. AvatarLoadTask sets the flag to true only on success, so it really means "already loaded." When the response error is "invalid_token", the handler clears profileLoaded and authorized, then stores a MainLoadTask in `main.avatarTask`. That task's doc describes an account step that leads on to requestSignIn and has nothing to do with avatars. I am going to rename the flag to avatarLoaded, the class to ClearTokenTask and the field to clearTokenTask. I am not adding a second "loading" flag, because nothing needs to track in-flight state.

The same names are also used outside this handler. Main declares them, uses the flag again in the Google-account avatar check, and cancels the task in onDestroy. AvatarLoadTask sets the flag. All of these have to be renamed together or the build breaks. While I am doing this, I am also fixing vague names in OrderNewVk and Referrals. Nothing should change at runtime. A test should still show three things: an invalid_token response starts the task and onDestroy cancels it, a successful avatar load blocks later reloads, and an empty avatar URL never starts a load.